The wellness screens (edit profile, symptoms, challenge, notification, medication) declare and bind their toolbar back view using several different generic ToolbarBackView classes from unrelated packages. Every wellness screen should use the wellness module's own toolbar back view type, so they behave and look consistent.

In WellnessEditProfileActivity, the wellnessToolbarBackView field bound to R.id.wellness_toolbar_back_view is declared as shared.ToolbarBackView. The other wellness screens import a ToolbarBackView from other packages (core, o, common) for what is the same kind of view. That is the real problem. A field type has to match the view class the ViewBinding casts to in findRequiredViewAsType, and the view the layout actually inflates. With several look-alike classes spread across packages, they are easy to get out of step. I am pointing every wellness screen at the one class in com.evderia.android.wellness.ui, next to WellnessDynamicButton.

I change the field type here, drop the shared.ToolbarBackView import, and add the new import. The generated ViewBinding classes for this and the other screens must pass WellnessToolbarBackView.class as the cast type. Otherwise the assignment does not compile. The layout XML probably needs to inflate that class too; I still need to check. A test should open each screen and confirm the bind succeeds and the back action still works.